The balance report's sales chart needs a guarantee that its profit line keeps the cents of a product's cost. A sale at 10.00 with a cost of 2.50 must plot 7.50, not a rounded or truncated figure. Without this, owners could be shown misleading profits.

The existing tests in BalanceReporteTest cover the text labels: income total, previous balance and balance total. Nothing checks the numbers behind the chart. I plan no change to the report code itself. What I want is a regression test that pins the chart's profit series to exact cents. Then any later integer arithmetic or rounding in the cost-to-profit path would be caught. Checking only the labels would not be enough, because the chart may build its data through a separate path in the chart helper.

The test uses the existing helpers. It creates a product with a cost of 2.5 and a price of 10, records one sale of one unit, and opens report 520. From b.chartHelper.chart I take the LineData. The first data set should be sales at 10 and the second should be profit at 7.5, with a small tolerance for floats. I need to import LineData from MPAndroidChart. I should also confirm that chartHelper and chart can be reached from the test, and that data set index 1 really is the profit line.